The diagnostics screen is hard to read and maintain. It extends an unclearly named base class and drives back handling, toolbar setup, confirmation dialogs and the simulated proxy-interference test through opaque helpers and raw field writes, not through the AndroidX, AppCompat and Media3 calls it effectively performs. Several project names it relies on no longer match the rest of the codebase. I want the screen written against the public library APIs and the project's current names, with the same behaviour: the dialogs, the one-level-back navigation, the client-group wipe and the simulated interference run.

Today Activity_Diagnostics extends a7 and does everything by hand. In onCreate it branches on SDK_INT: on API 33 and later it registers a DiagnosticsBackCallback via BackInvokedHelper, and below that it wires a ListenerGroup into the dispatcher returned by h() through eq1, dq1 and w62.c. It then casts l() to x7 and repeats toolbar installation field by field. It checks for a decor-supplied action bar (eu2), reports an error and returns early, then builds an nj2 around the toolbar. Each confirmation dialog fills a d5 params object with title, message and button fields by assignment. The meaning of these short names is unclear, and the code only works while their fields keep the same roles.

What they do matches public API closely. I can extend AppCompatActivity. Back registration becomes one getOnBackPressedDispatcher().addCallback(this, new ListenerGroup(this, 0)). ComponentActivity already forwards the platform back-invoked callback into that dispatcher on API 33 and later, so the version branch goes away. I still need to confirm that ListenerGroup is an OnBackPressedCallback that calls postAdapterMessage, so back keeps stepping entries to rosters to the main list to close. The toolbar block becomes setSupportActionBar(toolbar), followed by setHomeButtonEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, all set to true. The layout manager becomes new LinearLayoutManager(this) with VERTICAL orientation. The four dialogs become AlertDialog.Builder calls to setTitle, setMessage, setNegativeButton and setPositiveButton, then create().show(). They keep the same strings, the same DismissClickListener indices and the same yes listeners.

There is one behaviour difference I accept knowingly. Before, a theme that supplied its own action bar got a reported error and an early return that skipped the home-button setup. setSupportActionBar throws in that case instead. The activity's theme must therefore have no window action bar, so I need to check the theme before relying on this.

The simulated interference case uses the most internal types. The header pairs become kotlin Pair with Collections.singletonList values. The LinkedHashMap gets an explicit initial capacity, because d81.V(2) was probably just a capacity helper, and insertion order is what matters. Each of the 9 iterations builds a Media3 LoadEventInfo with a fresh getNewId(), a DataSpec for the URI, the headers, elapsedRealtime, a 0 load duration and 32768 bytes. It then calls detector.onLoadError with an AnalyticsListener.EventTime on Timeline.EMPTY and a MediaLoadData whose arguments line up with the public constructor. I should confirm that ProxyInterferenceDetector really exposes onLoadError as an AnalyticsListener override with this signature. The counter reset before the loop stays as it is.

Names also have to match the rest of the project. The roster entry type becomes RosterFile, including deleteFiles' parameter. The wipe reads NautilusApp.instance.clientStore.tertiary and database.getRostersByGroup("client"). The log line reads roster.status, while its "health:" label text stays the same. FormattingUtil.concat becomes FormattingUtil.join. Each of these must exist under the new name in its own class, and postAdapterMessage's adapter type becomes plain RecyclerView.Adapter. The now unused unnamed imports go, and the adapter, listener and handler classes the screen still uses stay imported.

For tests, I would pin down back navigation at each level, including that back from the main list finishes the activity. I would check that each of the four dialogs shows the expected title, message and No/Yes buttons, and that Yes reaches the right listener with the right entry or roster. I would check that the toolbar shows the up affordance, and that the client-group wipe still logs and removes every roster before closing. I would also check that the simulated interference run feeds exactly 9 timeout errors carrying the Via and X-Cache headers to the detector.